A malformed FOREACH tag, such as one written without the variable-and-list form, should have its body skipped quietly. Today filtering such a page can fail with an exception instead. The page should render as if the tag's body were absent.

When ForEachFilterInputStream is not looping, it drains the tag body into skipBuffer. It passes the caller's off and len straight into that read. The page copy reads with a 4096-byte buffer, so off and len describe the caller's array, not skipBuffer. With a long enough body this probably runs past skipBuffer's bounds and throws. I'll read into skipBuffer from offset 0 with at most skipBuffer.length bytes. The method already returns 0 in that branch, so nothing from skipBuffer reaches obuf and the caller gets nothing to emit.

When the tag finishes, the code removes variableName from properties before restoreValue. A malformed tag probably never sets variableName. Properties is a Hashtable, so remove(null) throws NullPointerException. I'll guard the remove with a null check and leave restoreValue and the parent setSource as they are. A test should filter a FOREACH with no variable whose body holds a nested SUB and about 3000 characters of text. It should check that the output is just the surrounding markup, "<ul></ul>", and that no exception is thrown.